The shared library's resource holder, AppResources, is being reorganised. Its nested groups are getting names like AnimationIds, StringIds, LayoutIds and ViewIds, replacing the old R-style lower-case ones. WorldRankView still refers to the old AppResources.anim and AppResources.string groups, so it will stop compiling once they are gone. It should pick up the same push-up animations and world-rank strings under the new grouping, with unchanged behaviour.

WorldRankView loads its flipper's in and out animations from AppResources.anim.push_up_in and push_up_out. In updateWorldText it formats the rank label from AppResources.string.worlds_top when rank exceeds 100, and otherwise from worlds_no, where a rank of 0 shows as "-". Other classes, HighscoreList for example, and the new ObbevelActivity and test code, already use AppResources.StringIds, LayoutIds, ViewIds and so on. The old lower-case nested classes are going away, and this view has to follow.

The fix is a pure rename: anim becomes AnimationIds and string becomes StringIds, with the same field names. I could import the nested classes the way ObbevelActivity does, but fully qualified references keep the edit small and consistent with HighscoreList. The branching on rank, the trailing space, the typeface and the flip logic stay the same. Other references to the old groups across the project still need a look. A compile is the main check. A light test could confirm that rank 0 renders "-" through the worlds_no string and a rank above 100 uses worlds_top.